The app's two key-value stores, the config settings and the application-context settings, sit in SharedPreferences files. Some code, such as the IM service reading the last peer-to-peer message time, wants to read these values straight from an MMKV instance, and today that access has nothing real behind it. Both stores should be backed by MMKV, keep their current file ids, and expose the underlying store so callers can decode values directly. The public put, get, contains and remove calls must keep working as before. MMKV also has to be set up at app start and in tests that touch these stores.

ConfigStore currently keeps a lazily created SharedPreferences named "config_store" from AppContext.context. Each getter reads from it, and each setter opens an editor and calls apply. put(Object) picks putInt, putLong, putBoolean or putString by type. AppContext works the same way with "app_context" and stores every value as text. Callers that want to decode a long from the raw store, like ImServiceImpl, have no real MMKV object to read from.

I'm switching both stores to MMKV.mmkvWithID with the same ids and keeping the public methods. contains becomes containsKey, getString becomes decodeString with a null default, getBoolean becomes decodeBool, the puts become encode, and remove becomes removeValueForKey. put(Object) keeps its type dispatch but no longer needs an editor. The instance is public so callers can decode directly. I create it inside getInstance rather than in a private accessor, because direct readers go through getInstance().mmkv and need it ready. I'm not adding a wrapper type, since the callers already expect MMKV itself.

Edge cases come next. mmkvWithID fails if MMKV.initialize hasn't run, so ZakyApp.onCreate calls it right after super.onCreate, before the process-name branch. That way every process has it. ApiClientTest has to initialize MMKV after it sets AppContext.context. MMKV doesn't record a value's type the way SharedPreferences does, so reading a key with a different type than it was written with probably gives a wrong value rather than an error. Callers using decodeLong on a key need to check how it is written. Whether values already saved in the old preference files need carrying over still needs a look. ImServiceImpl should read getInstance().mmkv. Other callers that reach into these stores should be checked too.

A test should cover round-trips for string, boolean, int and long after MMKV is initialized. It should check that getString returns null and contains is false for an unset key, and that remove clears a key. For AppContext, it should check that a boolean stored as text reads back as documented.